The fertilizer calculator screen's view model builds its list items, crop-selection state and analytics call with parameter and property names that no longer say what the values do. A flag fed by "content loaded" is called a scroll highlight. A flag that is always false is called "has promotion", even though a promotion value is set next to it. The plot area and open source come from arguments whose names are unclear. The view model should use names that match what each value means and agree with the models and arguments it works with. Screen behaviour must stay exactly the same.

Right now the view model takes its initial plot size from `arguments.plotSizeHa` and reports `arguments.source` in `onCalculatorOpen`. It checks tree crops with `currentCrop.isTree()`. It fills `FertilizerCalculatorNutrientsItem`, `FertilizerCalculatorInputItem`, `FertilizerCalculatorSchemeItem` and `FertilizerCombinationItem` through named arguments such as `npkCombinationStatus`, `areaSize`, `nitrogenValue`, `initScrollPreview`, `scrollToHighlight`, `useLastFocus`, `gunta`, `combinations`, `fertilizerName`, `amountInBagUnit`, `hasPromotion` and `promotionText`. Several of these misdescribe their values. `scrollToHighlight` and `useLastFocus` both get `contentLoaded`, so they really mean "this item is interactive". `initScrollPreview` is set to `areaUnit != AreaUnit.Tree`, which decides whether the edit control appears. `hasPromotion` is hard-coded to false even when a promotion is passed, so it is really an "empty" marker.

The cause is that the item models, the crop-selection UI state, the navigation arguments and the crop type are getting names that reflect their meaning. Since the view model uses named arguments in constructors and `copy` calls, every one of those call sites has to move with them or the code stops compiling. The ingredient box already reads `item.name`, `item.amountBags` and `item.promotion`. The fragment's adapter callbacks are also being renamed. So this file is the remaining consumer that has to follow.

I considered putting aliases or deprecated forwarding properties on the models to keep the old names alive. That would keep the misleading names in circulation and double the surface area of simple data classes. A direct rename at each call site is smaller and leaves one vocabulary. Because the arguments are named, the compiler flags every missed spot. I just have to make sure each value lands on its true counterpart. That means `nitrogenValue` goes to `nKgPerHa`, phosphorus to `pKgPerHa`, potassium to `kKgPerHa`, `areaUnitSizeUsed` to `npkAreaSize`, and `contentLoaded` to `isEnabled` on both the input and nutrients items. The input item keeps `areaSize` for `currentPlotSize`, while the nutrients item's area becomes `npkAreaSize`. Mixing those two up would be silent if the types match, so I check it carefully.

The crop-selection `copy` moves to `currentCrop`, `userSelectedFocusCrops` and `otherSelectableCrops`. The old `wasContentLoaded = true` becomes `isSelectionEnabled = true`, which probably gates the crop picker once content is in. The value stays true and only the name changes. `isTree` turns from a function into a property. The three places that use it must all switch: the unit choice in `loadPlotSizeUnit`, the result hint header, and the hectare conversion that divides by 10 for trees. The `.sorted()` call on combination items depends on that class's own comparison. If its ordering reads renamed fields, that class should be checked to make sure the order doesn't shift.

Beyond this file, the arguments class, the crop type, the item data classes, the UI state and any view holders or tests that build these items probably need the same renames. Analytics should still get the same origin value. The string passed along should not change, only the property name it comes from.

A test should pin down that behaviour is unchanged. For a tree crop, the unit is Tree, the edit button is hidden, the tree result header is used, and the hectare figure is divided by 10. Before content loads, the nutrients and input items are disabled, and afterwards they are enabled. The crop selection becomes enabled after loading. Each combination item carries its name, weight amount, bag amount and promotion, and is not marked empty. The N, P and K values each reach the matching field.